Across the remoting service interfaces, the `@Error` annotations that map a failed reply to `BaseException` spell the status as a bare `400`. This applies in the bookings service, finance status, waiver, payment and others. The magic number hides its meaning and is easy to mistype. We want each of these mappings to name the bad-request status explicitly while behaving exactly as before.

Right now `getRequisiteData` and `projectMultiItemsForAppointment` in `IBookingsService` carry `@Error(clazz = BaseException::class, code = 400)`, and `getBookingSlotAppointmentInfo` has no mapping. The same literal appears in many Java and Kotlin interfaces. I don't want a project-level constant. The JDK already provides `HttpURLConnection.HTTP_BAD_REQUEST`. It is a compile-time `static final int`, so it is legal inside an annotation argument in both Java and Kotlin. It has the same value, so the remoting layer sees no difference. I only add the `java.net.HttpURLConnection` import and swap the literal. `getBookingSlotAppointmentInfo` stays unannotated, which keeps the KDoc about which calls raise on 400 true.

The same replacement has to go into every other interface that uses `code = 400`. That includes the ones that write the fully qualified `com.elrafen.mainset.remoting.base.Error` to avoid a clash with `java.lang.Error`. I still need to search the rest of the project for stray literals. Behaviour should not change, so the main check is that everything compiles. A test could assert that the annotation's `code` still reads 400 and that a 400 reply still surfaces as `BaseException`.